Nothing checks how the reports plugin turns date criteria into a range when an exclusive bound crosses a year boundary. "before january 2024" should end on 31 December 2023, and "after december 2023" should start on 1 January 2024. An off-by-one in the year would quietly give reports the wrong dates, so this behaviour needs a regression test.

The demo test reaches the engine only through `standardize`, which runs the ZOHO_SEARCH plugin and reads `getStandardizedQuery`. The reports path is not exercised. There the result I care about is the first entry of `getPluginFilters()`, which I expect to be a `ReportsFilter` whose `getValue()` gives the rendered range text. I add a small `reportsRange` helper beside `standardize` that uses `TranslationPlugin.ZohoPlugin.ZOHO_REPORTS` with the same arguments: DATE_CRITERIA, TRUE, "RAZ" and ENGLISH. It casts that first filter, so `ReportsFilter` needs an import. I should still confirm that a single date criterion yields exactly one filter and that it is a `ReportsFilter`. The test loads models from the "resources" directory before translating.

The interesting cases are exclusive bounds where stepping one month changes the year. For "before january 2024" the range has only an end, so I expect "to 31 Dec 2023 23:59:59". For "after december 2023 and before january 2025" both bounds roll over, giving "01 Jan 2024 00:00:00 to 31 Dec 2024 23:59:59". I use fixed years and literal expected strings rather than the Calendar-based `range` helper. That keeps the test independent of today's date and pins the exact output format, including the last second of the day on the end bound.